GeofenceTracker declares its fields, parameters and return types with short, unclear type names such as of.h_2, of.b_2, og.d_2, pf.b_2 and ng.e_2. Readers can't tell which reactive types the tracker exposes or consumes, and neither can callers of UserPlaceService. The tracker should be written against the public RxJava 3 types (Flowable, Single, Completable, PublishSubject, CompositeDisposable, Schedulers and the like), matching the neighbouring classes being moved the same way. The tracker's behaviour must not change: the same streams, schedulers, empty-input shortcuts and cleanup order.

GeofenceTracker builds its event stream in the constructor from a SqliteEventStoreTask with a BUFFER strategy. It checks the time unit and scheduler with named requireNonNull messages, "unit is null" and "scheduler is null". It then exposes that stream through observeValue. Every reactive type in the class goes by an unclear short name. The events field is an of.h_2, the subject an og.d_2, the composite in subscribeUpdates a pf.b_2, and the schedulers come from ng.e_2. Single-valued store results appear as of.a0_2, completions as of.b_2 or of.f_2, and maybe-results as of.p_2. Nothing in the names says which is a Flowable and which is a Completable, so every signature has to be worked out from usage.

The need is readability and consistency rather than a behavioural fix. LocationTracker, JourneyBookmarkRepositoryImpl and BeaconRangingSource are being moved to the io.reactivex.rxjava3 names at the same time. If GeofenceTracker stays as it is, the public UserPlaceService methods it overrides would speak a different vocabulary from their neighbours.

I will map each short name to its RxJava 3 counterpart by how it is used:
- of.h_2 is Flowable, and of.a_2 is BackpressureStrategy.
- of.z_2 is Scheduler, and ng.e_2 is Schedulers.
- of.a0_2 is Single, of.b_2 is Completable and of.f_2 is CompletableSource.
- of.p_2 is MaybeSource and of.r_2 is Observable.
- of.i_2 is FlowableEmitter.
- og.d_2 is PublishSubject and pf.b_2 is CompositeDisposable.
- sf.h_2, the lambda type in buildLocationStatus, is Function.

I am deliberately limiting this to type names in declarations, imports and the one Javadoc mention of the scheduler. The method calls themselves, like Flowable.j, Schedulers.b, subject.t() and the operator classes under cg, yf, wf and ag, keep their current member names. Renaming those too would touch far more and risk changing behaviour. A pure type rename keeps the runtime identical. The private helpers keep their narrower CompletableSource or MaybeSource return types where they were of.f_2 or of.p_2; I won't widen or narrow anything.

The edge cases I need to keep are the ones the comments call out:
- fetchByKeys, saveEntries, deleteEntries and fetchPage still return yf.h_2.a for null or empty input, before touching the store.
- The requireNonNull checks still run before any replay part is built.
- evaluateLocation still unboxes status.a and throws if it is null.
- disposeAndClear still disposes the composite before starting dao.clear() on Schedulers.e.
- subscribeUpdates still shares one composite and Schedulers.c across both subscriptions.

Other code has to line up. The @Override signatures must match UserPlaceService, so that interface probably needs the same Flowable, Single and Completable return types. JourneyDao's findByTags, findByIds, getAll, updateAll, observeAll and deleteByIds must yield the types I now assign. LocationSensor's observeLocations and observeAvailability need checking too. The public static forwarders like buildLocationStatusFor, observeVisitFor and disposeAndClearOf change signature, so their callers, probably the lambda classes, need a look.

A test should pin down that behaviour is unchanged:
- Null or empty collections to the four entry points return the same completed Completable instance without calling the store.
- observeValue returns the same Flowable on repeated calls.
- observeEntries and observeEnabled delegate straight to the store and provider.
- disposeAndClearOf disposes the composite before clearing the dao.
- The whole module compiles against the updated interfaces.